In the workflow-pack servlet, the local variable that holds the "EntryType" request parameter is named entryType, yet its only use is as the template bean's engine type. Rename it so it reads as the engine type it is, with no change in behaviour.

Right now the servlet reads req.getParameter("EntryType") into a local called entryType and passes it to templateBean.setEngineType. The name hides what the value is for. Anyone reading the bean-building block has to see that "entry" and "engine" mean the same thing here. This fits a wider cleanup of misleading parameter and local names across the related interfaces and actions. I rename the local to engineType so it matches the setter.

I leave the request parameter key "EntryType" as it is. The calling pages probably send that name, so changing it would break the request contract, not just improve the code. The rename is local to this method and touches only the declaration and the one use in the bean setup, so nothing else needs to change. No test should see a difference. At most, a check that the bean's engine type still equals the posted EntryType value confirms that behaviour is the same.